The runnable that BasicPlandayJobController posts to retry an employee-list page has an unclear numbered name, JobRunnable3. Readers can't tell what it does without opening it. The class should be renamed after its purpose, and its behaviour and every use left unchanged.

In BasicPlandayJobController, when departmentCount is 0 the controller posts a runnable to workerHandler with a 300 ms delay, passing this, the response, forceRefresh and classId 0. It then returns without touching pendingRequests. That runnable is JobRunnable3. Its own doc says it hands an EmployeeListResponse back for handling, and that the Nexus branch now lives in NexusConnectRunnable. The class does one specific job, but its name says only "third job runnable", which makes this retry path hard to follow. Naming it HandleEmployeeListRunnable puts the purpose in the name.

This is a pure rename: the fields, the constructor signature and the argument order all stay the same. Besides the import and the constructor call here, the NexusConnectRunnable javadoc that mentions the old name needs updating. Any other references in the project probably need a search. Nothing new to test beyond the existing retry behaviour: it still re-posts after 300 ms and leaves pendingRequests alone.